Across our item binders, the view holder parameter of each bind callback is named `onBind`. That reads like an event or a callback, not a holder, so calls like `onBind.context` or `onBind.itemView` are confusing. I want the parameter named for what it is, consistently across the binders, with no change in behaviour.

Today `HomeTradeInItemBind.invoke` takes a `BindingAdapter.BindingViewHolder` named `onBind`. It reads the model from it, reuses or creates an `ItemTradeIn2Binding` and caches it in `viewBinding`, loads the icon through `GlideUtil.setImag` with the holder's context (a null icon becomes an empty string), sets the text and background, and wires the item click to the bean. The sibling binders for waste items, mine join items, income filter chips, the mine "others" list and the cash wheel withdraw list all use the same `onBind` name. So the fix is a plain rename to `holder` in each of them, not a one-off. Renaming only this file would leave the naming inconsistent.

This is a rename of a local parameter only. The override's signature, the binding caching, the Glide call and the click closure that captures `bean` all stay as they are. No callers pass the parameter by name through a `Function1` invoke, so nothing outside these bodies should need updating. A compile check is enough here. A test would only confirm that binding still loads the icon, sets the texts and fires `call` with the bound bean.